The car data bean `MyObjectBean` spells its coordinate fields and accessors wrong, as `longtitude`/`latitute` and `getLongtitude`/`getLatitute`. Every caller has to repeat the typos. The goal is correct spelling, `getLongitude`/`setLongitude` and `getLatitude`/`setLatitude`, everywhere the bean's coordinates are read or written. This keeps the code readable and searchable.

Today `MyObjectBean` holds `longtitude` and `latitute` as String fields with matching getters and setters. The screens that fill the bean from the car info arrays use these accessors. That includes `MainActivity`, `GroupActivity1`, `HomeShowCarAlarmActivity`, `MeliageActivity2` and `HomeShowCarActivity`, which use indexes 11 and 12. `FindCarFragment` does the same and also reads the values back into `strArr` positions 5 and 6. I'm renaming the fields and the four accessors directly rather than keeping deprecated aliases. All callers sit in the same app, so updating them together in one pass is cheap and leaves a single spelling.

The class is `Serializable`, so renaming the fields changes the serialized form. Any persisted or passed-around serialized instances from before the rename would probably lose these two values. Whether that happens anywhere still needs a look. Any reflective or JSON mapping keyed on the old names needs checking too. A test should set both coordinates through the new setters and confirm the getters return them unchanged, including empty strings.